After recording and uploading a video, the video info page receives the duration in the wrong unit and type. Record and pick flows pass plain seconds. The page should get the length in milliseconds as a long so it shows the right time, e.g. "01:00" for a one-minute clip.

Today RecordHandler starts VideoUploadDetailActivity with the "time" extra set to activity.durationSeconds, a whole number of seconds. The class comment also says the duration is passed in seconds. The test around the record path reads the extra with getLongExtra and expects 60000 for a 60-second clip, and the page should show "01:00". So the receiver probably treats "time" as a long in milliseconds. A seconds int gives both the wrong scale and a type that getLongExtra won't return.

I'll keep durationSeconds as the source and multiply by 1000L at the putExtra call. That makes it milliseconds, and the long literal makes the extra a long. Changing the receiver to accept seconds would clash with the test's contract. MessageHandler needs the same fix for videoDuration, and I'll update the class comment to say milliseconds. The test should pin the 60000L long extra and the "01:00" display.